From the installation schedule screen, tapping to edit the contact name or phone number always opens the editor, even when the checkout screen is not on the back stack. The editors depend on the checkout screen's state, so they should open only when checkout is present, and otherwise the tap should do nothing.

In WholesaleNavHost, addInstallationScheduleScreen gets two callbacks, onNavigateToModifyContactName and onNavigateToModifyContactPhoneNumber. Each one calls navController.navigate to the matching NavDestination route with no check. The contact editors read from the CheckoutScreen back stack entry, probably through a shared view model scoped to that entry. So if the schedule screen is reached by a path without checkout beneath it, opening an editor probably crashes, because getBackStackEntry throws when the route is missing.

The guard belongs at the call site in the nav host, not in the editor screens. I wrap navController.getBackStackEntry(NavDestination.CheckoutScreen.route) in runCatching and navigate only when that succeeds. The editor registrations stay the same. If checkout is absent, the tap does nothing, which is a silent no-op. The same check goes into both callbacks, and a comment explains why. Tests should cover two cases: with checkout on the stack, each callback reaches its editor route, and without checkout, neither callback navigates or throws.